The test suite's fake backend keys users by string ids like "u1", "u2" and "u3". The app under test probably expects numeric-looking user ids. The tests should refer to users by the ids the fake backend now uses ("101", "102", "103"), so they keep checking push tokens, owners, approvers and settings against the right records.

Today the push-token test in WebJobsTest waits until the session's push token is non-empty and equals the entry under "u1" in the backend state's push_tokens object. It then delivers a PushReceiver CLIENT_ID intent carrying "cid-new" and expects the same "u1" entry to update. The fake backend's users are moving to numeric-style ids, where 李雷 is "101", 韩梅梅 is "102" and 王芳 is "103". After that move, looking up "u1" in push_tokens probably returns null, so the waitUntil condition never becomes true. Any test still written against "u" ids would hang or fail for a reason unrelated to what it is testing.

The fix I have in mind is a straight rename of the literal keys in every test, not a helper that maps old ids to new ones. A mapping layer would hide the ids the backend actually stores and would make the tests harder to read next to the seeded fixtures. The same replacement is needed in several other places:
- SessionEndTest's push_tokens checks on login and logout
- StartPathTest
- UserJobsTest's user() lookups, upper_id, feedback user_id and settings arrays
- owner_id in ApplyJobsTest and CostJobsTest
- picked userIds
- the seeded ApprovalJobsTest forms and their comment.

The backend fixture itself still needs a look to confirm it seeds those ids. The push test should still check that the token registered at startup is stored under "101", and that a client-id change replaces it there.